The discount button's nameplate still uses an old project-local nameplate control, while other screens are moving to the design kit's shared nameplate. It should use the kit component so the look and parameter names are consistent across the app, with no visible change to the badge.

Right now DiscountButtonContent imports NameplateControl from the old `nameplate` package. It passes `noteTextColor` for the text colour, along with size Compact, a background colour, the sale text and the BriefCase icon, and it opens the B2B dialog on click. The shared kit nameplate lives in com.zenderia.ui.controls.nameplate. It takes `backgroundColor` and `contentColor`, and that content colour tints both the text and any icons. So the only real mismatch is the name of the colour parameter.

I'll import the kit composable under the alias NameplateControl so the call site keeps its name, and rename `noteTextColor` to `contentColor`. I'm leaving the other arguments alone. One edge case: the icon is now tinted with the text colour. The old control's icon tint probably needs a look, and a screenshot test should pin the Compact badge's appearance. The old `nameplate` module can probably go once every caller has moved over.